The config center's remote calls stop compiling once the shared remote transformer becomes typed to the response it unwraps. It no longer accepts an untyped parameter and only works with response types built on the common base response. The three config-fetching paths need to declare the real response type, so that response handling is checked at compile time rather than relying on blind casts.

Each fetch path in ConfigCenter builds a request with SDK_VERSION, OS, module info, the local config version, the access token and the provider's DFP. It then composes RemoteTransformer<Any>. The transformer is now declared as RemoteTransformer<R extends BaseResponse>, turning Observable<Response<R>> into R. Any no longer satisfies that bound, so all three call sites must name ConfigResponse. This probably relies on ConfigResponse extending BaseResponse and on the service methods returning Observable<Response<ConfigResponse>>. Both still need a look. I also switch the DFP lookup from getDFP() to property-style DFP access. That should resolve to the same getter, but I'll confirm against the provider.

I keep the downstream maps as they are, including the (o as ConfigResponse).data cast. With a typed stream that cast is now redundant, but leaving it keeps this edit small. The transformer now applies its scheduler step before the error check. That means the check runs on the main thread, and only afterwards does our observeOn(Schedulers.io()) move work back to io. A test should pin down that each of the three paths still yields ConfigResponse.data on success and still surfaces errors through the new error checker.